The deposit methods pager adapter extends a base class with an unreadable name, l_2 imported from b.n.d, so readers can't tell what contract it fulfils. It should extend the standard AndroidX fragment pager adapter by its real name, keeping the same behaviour, consistent with the other pager adapters.

DepositMethodsPagerAdapter currently imports l_2 from b.n.d and extends it. Its other imports include Fragment and FragmentManager from androidx.fragment.app, and sibling adapters pass a FragmentManager to super. That makes l_2 almost certainly FragmentPagerAdapter under an unclear name. The cryptic supertype hides the getItem, getCount and getPageTitle contract the adapter implements. It also blocks ordinary navigation and documentation lookups. I am replacing the import and the superclass with androidx.fragment.app.FragmentPagerAdapter rather than adding a wrapper or alias. A direct swap keeps every method signature and the constructor call unchanged.

The same swap is needed in BalancePagerAdapter, MessagesPagerAdapter, PreMatchPagerAdapter, both favorit_experience adapters and IntroPagerAdapter inside IntroActivity, so they all share one readable base. I still need to confirm that each overridden method name matches FragmentPagerAdapter's real API. If any override uses a short or unclear name, the rename could quietly stop it being called. A test should check that the adapter builds one page per deposit method. It should also check that count and titles follow later changes to the list it was given.